A `when` branch in `Utility`'s date formatting names `Utility.DateStatus.BEYOND_7_DAYS` with the object prefix. Every sibling branch uses the bare `DateStatus` name. The qualifier is redundant inside the object, so the mixed style should go and every case should be referenced the same way.

The `when` over `DateStatus` in `Utility` appends a tag or a formatted date after a space. TODAY and TOMORROW get uppercase resource strings, WITHIN_7_DAYS gets the day name, and PAST and BEYOND_7_DAYS share a branch that appends `getLongFormattedDate(calendar)`. In that shared branch, PAST is written as `DateStatus.PAST`, but its partner is written as `Utility.DateStatus.BEYOND_7_DAYS`. Inside `object Utility` both names resolve to the same enum constant, so the prefix only adds noise and makes that branch look special.

I'll drop the `Utility.` qualifier so the branch matches the others. Nothing else needs to change: both forms name the same constant, so the `when` stays exhaustive and the output is identical. A test, if one is wanted, only needs to confirm that a PAST or BEYOND_7_DAYS date still renders as the long formatted date.